When the work-time selection screen opens with start and end dates already filled in from the intent, the date pickers ignore them as bounds. Opening the start-date picker allows any date, including dates after the prefilled end date, because the end date is only used as a limit once it is picked again on this screen. Prefilled dates should constrain each other's pickers just like dates picked here.

In setup, dateStartText and dateEndText from the intent are only written into the text views. The millis fields stay 0 until a date is picked on this screen, and the existing comment in the date_start click handler admits that endDateMillis stays 0 until an end date is chosen. The start picker's maxDateLimit therefore gets 0, which probably means "no limit", so a prefilled end date does not bound it. The fix is to set startDateMillis and endDateMillis whenever the text arrives. I parse with dateDotFormat, which already exists and probably matches the yyyy.MM.dd text. That is better than keeping the text and the millis apart and filling the millis in lazily on click.

Edge case: if the passed text cannot be parsed, I return 0 so the picker keeps its current unbounded behaviour instead of crashing. That needs a small helper that catches ParseException. When the start text is empty it defaults to todayDotted, and startDateMillis is left alone there, as it is now. The comment in the click handler needs updating to match. A test should open the screen with a prefilled end date, open the start picker, and check that dates after the end date are blocked. It should also check that a malformed date string still opens the screen.